The base contact-details edit fragment injects itself through the generated component, and no screen can change the add-contact intent it builds. Injection should go through the fragment's view model, and subclasses should be able to supply their own add-contact intent.

Today onCreate calls generatedComponent.inject(this), then builds mPresenter with createPresenter(). The comment there requires that order, because createPresenter reads injected fields. I am replacing the component call with viewModel.injectBaseFragment(this) and keeping it first. That way the presenter is still created only after its fields are filled. One thing I need to confirm is that viewModel can be reached at that point in onCreate. If it is itself an injected field, or is resolved lazily from something that needs injection, the call would fail. It would also fail if injectBaseFragment leaves out a field the old component filled.

createAddContactIntent is a protected final function. It bundles the presenter's current contact details, a purpose string, and validation rules, which are null for the address flows. I am making it open so a subclass can build a different intent, instead of adding flags to the base. No subclass, the business fragment included, can override it today, since it is final.

Tests should check two things. First, the presenter is created with its injected dependencies present. Second, an override of createAddContactIntent is the one actually used when an add screen is launched.